When an SMS flash alert fires while the camera is in use by another app or another alert, or on a device with no back camera, the flash service crashes. Instead, the alert should still go ahead, just without the torch, and the service should start and stop cleanly.

When the service turns the torch on, it calls Camera.open(), reads the parameters, sets FLASH_MODE_TORCH, applies them and starts the preview, all with no protection. Camera.open() throws a RuntimeException when the camera service refuses the connection because someone else holds the camera. On a device with no back camera it returns null, so the following getParameters() call throws a NullPointerException. Both failures escape and take the service down. I will wrap the whole open-and-configure sequence in one catch of RuntimeException. That covers both cases, and it also covers a driver rejecting the torch mode in setParameters. Checking only for null would still leave the held-camera case crashing. The catch body does nothing except carry a comment saying the alert goes on without the torch.

After a failure, cam may be null, so the teardown branch that calls stopPreview() and release() still needs a look to be sure it cannot run on a null camera. The test should shadow Camera.open() to throw, which mimics a held camera. It should then build and create the service, assert that cam is null, and destroy the service without a crash.